In the recorder helper, the method that builds the WAV header keeps its byte buffer in a one-letter variable, `h`. That makes the header-writing code harder to scan and maintain next to the rest of the class. Give the buffer a descriptive name. The header's bytes, layout and values must not change, so recorded files come out exactly as they do now.

`wavHeader(long dataSize)` allocates a `HEADER_SIZE` array and fills it at fixed offsets. It writes the RIFF tag, `dataSize + 36` as the chunk size, the WAVE and "fmt " tags, the format fields, a block align of 2, 16 bits per sample, and finally the "data" tag and `dataSize`. Every call passes the buffer as `h`. That single-letter name says nothing about what it holds, and it reads much like the `b` parameter inside `putString` and the other helpers.

I'll rename the local to `header` and leave every call, offset and value exactly as it is. I won't touch the helper parameter names (`b`, `at`, `s`) or pull the magic offsets into constants here, because that would widen the change past a plain rename. Since this is a rename of a local, nothing outside the method depends on it. Other files changing alongside probably don't reference it either. A useful test builds the header for a known `dataSize` and checks the bytes against the current output, so the rename is proven to change nothing.